When the report filter sheet is reopened, the tags and enterprises chosen earlier still show as selected, but pressing OK without touching them drops them from the query. The report then shows totals for everything instead of the chosen tags. Also, unselecting every tag or enterprise yields a malformed, empty-valued parameter rather than no filter. What the sheet shows as chosen should be exactly what the report filters on, including when nothing is chosen.

In FilterReportFragment, tempTagRequest and tempCompanyRequest start as empty strings. They are only rebuilt inside the adapter callbacks, setCallTags and setCallEnterprise. The date part, tempDateRequest, is already seeded from filterReportData when the fragment is created, but tags and enterprises are not. So if the sheet opens with filterReportData.tags already filled and the user just changes dates and presses OK, the tag part of the request is empty. The selection is lost even though the list shows it ticked. Separately, the callbacks always prefix "task.tags[]=" / "task.enterprise[]=". For an empty list, joinToString gives "", so the result is a bare "task.tags[]=" with no value, when it should be no parameter at all.

I'll seed both fields from filterReportData when the fragment is built, the same way the date string is. joinToString("&") over each iri with the prefix per element gives "" for an empty list for free. In the callbacks I'll add an isEmpty guard that returns "". I could rewrite the callbacks to the same per-element form, but a guard keeps the change small. A test should open the filter with a tag, reopen it with only the date changed and check the total still reflects the tag. It should then unselect the tag and check the total matches no tag filter.